The voice-recognition request code is a bare 1234 literal in several activities' onActivityResult handlers and in the speech result test. If the code that launches the recognizer ever uses a different value, results are silently dropped. All sites should share one source of truth for this code.

Right now AiResultInfoDis, AiSearchMenuList and AiSearchNearEateryInfo each check requestCode == 1234 together with RESULT_OK. When both match, they forward the recognizer's candidate strings to AiSpeechResult. The test drives this path by calling onActivityResult reflectively with 1234. Nothing ties these copies to the value AiSpeak uses when it starts recognition, so they can drift apart unnoticed. I am giving AiSpeak a public VOICE_RECOGNITION_REQUEST_CODE and pointing every check at it. AiSpeak probably owns the launch, so that is the natural home. Shuffling the literal between activities would not fix the coupling.

The test has to reference the same constant rather than 1234. That way it pins the contract: a recognizer result arriving under the shared code with RESULT_OK must end with AiSpeechResult on top. I still need to check that AiSpeak's own startActivityForResult call uses the constant too.